When the app goes to the background it wipes the session token from memory, so the return asks for a PIN or biometric login again. But that also leaves background sync, the fingerprint re-login and the server-side logout of a password user on return without a token. The return should still demand a fresh login, while the session itself stays usable until then.

Today the token field does two jobs. ThisApplication.onStop sets it to "", clearForeground returns whether it is non-empty, and MainActivity starts the login when getToken() is empty. Once the app is in the background there is no SessionID to send. That probably breaks the alarm-started background service that stores the badge counts, and the logout of a password user on return, which should also reach the server. The biometric login has to bring the stored token back first. I could restore the token from the stored SessionID on return, but that only covers persisted sessions. Instead I keep the token in memory and add a separate tokenCache that says "the app has not been in the background".

A login fills both fields. onStop clears only the cache. clearForeground and the MainActivity check read the cache. Code 600 still has to end everything, so a new resetSession clears the stored SessionID, the token and its cache and sets loginRequired. clearSessionId is narrowed to the preference only, so its other callers still need a look. Tests should pin down that after onStop the cache is empty while the token is unchanged. They should also check that the fingerprint login sends the kept token, and that a fired alarm in the background starts the service that stores the counts.